The listener interface that API results are delivered through lives as a nested type inside a base view-model class. Different modules import it from different packages (core.ui.viewmodel, core.data.base, framework.base.data, data.api.callback). The Retrofit callback helper also sits in a network utility package, apart from ApiError. As a result, loaders and repositories depend on view-model classes just to receive data, and imports are inconsistent. The wanted outcome is one API-callback home that everything imports from, with no coupling to view-model base classes.

Today WalletLoader imports DataListener as a nested type of BaseViewModel2 from news.letknow.core.ui.viewmodel. It imports ApiCallback from news.letknow.util.network. Its four request methods, loadByAddress, loadWallet, createWallet and updateWalletById, each adapt the listener with ApiCallback.of(listener) before enqueueing the Retrofit call. A data loader should not need a view-model class just to report results. The other call sites reach BaseViewModel2 through several different packages, which shows the listener type has no settled home.

I'm moving both types into news.letknow.util.api, next to ApiError. DataListener becomes a top-level interface. ApiCallback stays an abstract Retrofit Callback: a successful response goes to onSuccess and anything else goes to onError as an ApiError. I'm renaming the factory from of to fromListener, because the class now also offers wrap for a BlogCallback and fromConsumer, and a bare "of" would be ambiguous among three adapters. I could have left a deprecated alias in the old location, but keeping two copies of the listener type would let callers drift apart again. Switching every import at once is cleaner. fromConsumer logs and drops errors, so it should only be used where losing an error is acceptable. None of the WalletLoader paths should use it.

Every class that implements or holds BaseViewModel2.DataListener needs its import switched, including the payment callbacks, the recipient lookup callbacks, transaction info and sign-in. Some of those also move ApiError from util.error to util.api. Any remaining callers of ApiCallback.of still need a look. A test should check that a 2xx response passes the body to the listener's onSuccess. It should also check that a non-2xx response or a call failure reaches onError with an ApiError.